Starting an upload can crash in two ways. A start failure throws a NullPointerException when no process listener is set. An interrupted blocking wait makes the synchronous call throw instead of returning nothing. Both paths should degrade gracefully, and the thread's interrupt status should be kept.

In the start path, any exception is caught and reported through mUploadProcessListener.onNotifyFail. That call has no null check, so a caller who never registers a process listener turns an ordinary start failure into a NullPointerException. The catch block then does not finish. I guard that call, so the failure is reported only when a listener exists. The data-process listener is still put into CSUploader.mDataProcessListenerMap afterwards, as the comment describes.

The blocking helper waits on latch.await() inside an Observable.create. Then it calls finalSubscriber.onCompleted() and reads the result with toBlocking().first(). If the wait is interrupted before any callback emits, nothing is emitted and first() throws. Swapping in firstOrDefault(null) makes that case return null. Callers probably need a look to confirm they handle null. Swallowing the InterruptedException also drops the interrupt flag, so I restore it with Thread.currentThread().interrupt(). I am not wrapping the call in a try/catch for the NoSuchElementException, because firstOrDefault states the intent more directly. Tests should cover a start failure with a null listener and an interrupted wait that returns null with the flag still set.